When saving a reminder fails, the user often gets no feedback. Only errors mentioning "500" or "404" show a message. Network failures and other errors just close the loader silently, and an error with no message can crash the app. Every failure should tell the user something.

Right now `onError` in `AddReminderActivity` closes the loading dialog and then calls `e.getMessage().contains(...)` directly. A snackbar appears only when the message contains "500" or "404". Anything else, such as a timeout or a dropped connection, gives no feedback at all. Worse, a Throwable whose `getMessage()` returns null makes `contains` throw inside the `runOnUiThread` block. So the catch-all case is either silent or a crash.

I'll turn the message into a string once with `String.valueOf`, which turns null into the text "null", and reuse that for both checks and for the snackbar text. Then I'll add a final else that shows the existing `no_internet_connection` string through `Tools.toast` with `VariableBag.ERROR`. This probably matches how network failures are reported elsewhere in the project, which still needs a look. The 500 and 404 branches stay as they are. A test should check three things: an exception with a null message shows the toast and does not crash, a "500" or "404" message still gives the snackbar, and any other message gives the toast.